Many portal tests open an administrator session the same way: they create a session and then connect with the administrator login and password. That setup is copied into each test. It should live in one shared place, so the credentials and connection steps are kept in one spot and each test stays short.

In this site map test, the Community helper builds a session with PortalObjectsFactory.CreateSession() and then calls Connect("administrator", "admin", null). After that it creates a portlet through GetGadgets(). The same two setup lines appear in tests for diagnostics, job logs, invitations, user and object locks, admin search, Ajax, devices, my page, page layout, default profiles and portlet bundles. Because the credentials are copied around, changing them or the way sessions connect means editing every one of those files. PortalClient already serves these tests as the client helper (PortalClient.Administrator()), so I'll give it a static AdminSession() that returns a connected IPTSession.

In each test I swap the two setup lines for that one call. I drop the PortalObjectsFactory import wherever it is no longer used. In EditDefaultProfileTest I also need to add the PortalClient import. The rest of each test stays the same.

I still need to check that AdminSession() hands back a new session on every call rather than a shared one. Some tests keep the session and change objects through it, and a shared session could let one test affect another. The existing tests should pass unchanged, which shows the helper behaves the same as the old setup.